The SAP report tests (SAP1002, SAP1003, SAP1004, SAP1006, SAP1009) borrow their asset fixture from SAP1001Test's public static cria/apaga. Each one also repeats the same boilerplate to log in, build the task view through the menu factory, show it and wait for it. Test classes should not depend on each other, and opening a task should be a one-liner so new report tests stay short.

Right now SAP1002Test's @Before calls SAP1001Test.cria(), which logs in with entra(), clears leftovers and inserts the shared classifications, assets, cost centres and depreciations. @After calls SAP1001Test.apaga(). The test itself gets the MenuPrincipal from entra(), builds SAP1002 on the EDT through MenuPrincipal.factory.getView, makes it visible with invokeLater and polls isShowing. Every SAP report test copies this, and all of them are coupled to another test class's statics.

I'll move the fixture into the statically imported Sessao helpers as sapCriaBens/sapApagaBens. The open-and-wait sequence becomes abreTarefa(className), typed to the caller. prepara now calls entra() explicitly before sapCriaBens(), because cria used to log in itself. I'm assuming sapCriaBens still clears leftovers first as cria did, and that still needs a look. The MenuPrincipal import goes. The try/finally around the screen and the data-field and visualiza assertions stay as they are. The test should still show that the cost-centre summary at 31 May 2098 sums the fixture assets correctly.